The block slot of ValueBlockFunction is still typed and invoked through the project's own ComposableFunction and SlotEditor/ApplyContext types. The lambda classes it receives now implement Kotlin's standard two-argument function interface, so the block invocation and the pushArgument signature must match them and the shared IndexedParameter contract.

Today pushArgument reads the value from slot 0 and the block from slot 1 of the holder. It casts the block to ComposableFunction and calls accept with registerSet.current() and the value. The classes that get stored as blocks, such as ParagraphPainter, PaintLayerInvoker and ComposableWrapperNode, now extend Lambda and implement Function2 instead of ComposableFunction. So the old cast would probably fail at runtime. Sibling overrides like FillSpacerNode now take ValueSink and ArgContext in pushArgument. This override has to use the same parameter types, or it no longer overrides the base method.

I'll cast the block to kotlin.jvm.functions.Function2 and call invoke with the same two arguments in the same order. I'd rather not keep an adapter for ComposableFunction, because the rest of the code is moving to the standard function types. The invoke return value is dropped, just as accept's was. A test should check that a Function2 block gets exactly current() and the slot-0 value.